In the trade listing buy fragment, the method that fills the form from a selected product names its parameter `self`. That is misleading in Java and hides what the argument is. A maintainer wants a clear parameter name so the method reads correctly and stays easy to change. Behaviour should stay exactly the same.

Right now setViewBySelProduct takes a ResProductByNoModel called `self`. It hides the soft keyboard, replaces a null argument with a blank ResProductByNoModel, stores the result in mResProductByNoModel, and fills the buy amount and issue price text views from it. The name `self` suggests the fragment instance rather than the product model being passed in, which is confusing next to the field of the same type. I am renaming it to `model` and using the new name at each place inside the method: the null check, the fallback assignment and the store into mResProductByNoModel.

Because this is a rename only, the null-to-blank fallback and the field assignment keep their current behaviour, so callers need no change. The same pass over the codebase probably fixes other misleading parameter names. For example, the Bundle parameters in DelistSellActivity's overridden initView and initDataInner become savedInstanceState. No new test is needed, since a null product still resets the form to blank values.